The fullscreen load callbacks record their elapsed request time in a field named generically `requestTime`, and they log under `logTag`. That makes it easy to confuse the fullscreen timing with the video timing on the same provider. Fullscreen timing should live in its own clearly named field, and logging should use the provider's shared tag.

Today the fullscreen load-fail runnable sets `rewarded` to false. It computes `formatDuration(showStartTime, now)` into the provider's `requestTime` and logs it under `provider.logTag`. The success task does the same. The video side already writes its own span, from `loadEndTime`, into a separate field. So one generic name holds fullscreen-only data, and readers such as the Unity received notifier have to guess which timing they are reporting. I am renaming to `fullscreenRequestTime`, with `videoRequestTime` as its counterpart, and switching logs to the provider's `tag`. That is clearer than adding a scene parameter to one shared field.

The computation itself stays put: still measured from `showStartTime`, still wrapped in the catch that logs the exception message. Every reader of the old names needs updating, including the notifier's tracking strings and the other renamed accessors on the mediation and Admob classes. A test should check that a load failure fills `fullscreenRequestTime` and leaves the video timing untouched.